Once the player has finished a level and saved, the main menu still offers only a new game. It should offer Continue and Select level whenever the save has a stage to go on from, after a restart of the game as well. It should also drop those options again after a reset to a new game.

Right now the reset path in ZombieCanvas clears isScrolling, debugMode, spireType and newGameSelected. The load path reads hasNetwork, debugMode, spireType and newGameSelected back from saveData (131 to 134). Nothing sets Application.showFirstOption in either place. So the flag the main menu's layouts read to show Continue and Select level never follows the save, and a restarted game always gets the bare menu. The simplest fix is to derive the flag where the save is read, from the stage it holds: spireType greater than zero means there is a place to go on from. That avoids adding another save slot and shifting the pendingSlots offsets that start at 135. The reset path should clear the flag to false, so a new game hides the options again.

Deriving the flag is not enough if the menu screen was built before loadSettings runs. So the boot in Codec has to compare the flag before and after loading, and rebuild screen 0 when it changed. A test should finish a level, press Continue, clear the flag, reboot, and check that the menu offers Continue and Select level and that the save gives back the coins, the XP and the stage.